Screens in the parent app still build their network requests with the app's own ProductRequest from the framework package, while the shared common library already offers the request type, OurRequest, that the rest of the request machinery (CancellableTask and friends) lives beside. Having two request types for the same job is confusing and keeps an app-level layer alive that adds nothing for these callers. Every screen should build its requests with the shared library's request type, with no change in what users see: loading, refreshing, paging, deleting and callbacks should behave exactly as today.

Right now each affected screen, such as the collected-albums edit screen, help page, subtitle, category and search screens, and the repair request, creates a ProductRequest, adds CancellableTask objects to its tasks or callbacks lists, and hands it off. In the album edit screen this happens in four places: deleting, loading more, refreshing, and a fourth path that disables refresh and delete until the request finishes. Those flows toggle UI state (auto-load, deleteLayout, refreshLayout, the loading-more flag) around the request, and that must keep working unchanged.

The cleanest move is to swap the import and the constructed type to com.obsalin.android.common.request.OurRequest everywhere, rather than make ProductRequest a thin subclass or alias of it; an alias would keep the redundant layer alive. This only works if OurRequest exposes the same public tasks and callbacks lists and is accepted wherever these requests are sent, which I still need to confirm at the submission points. I keep the local variable name productRequest so the change stays a pure type swap and the surrounding lines stay untouched. One edge case: the phone number input handler already imports OurRequest, so it ends up with a duplicate single-type import. Java tolerates that, but it is worth tidying. Other callers across the project need the same treatment, and ProductRequest can probably go once none remain.

A test should pin down that behavior is identical after the swap. It should check that tasks run and callbacks fire, that cancellation still propagates, and that in the album edit screen deleteLayout, refreshLayout and the auto-load setting are restored after both success and failure.